EventTracker refers to two helper classes, InstallTracker$1 and EventTracker$3, by dollar-sign names that no declared type in the sources answers to, so the file cannot be built or followed. One helper opens an installed app after a delay, and the other sends the queued tracking events in the background. Both should become properly named, readable classes, and behaviour must not change. When sending fails, the next wake-up comes no later than 450 seconds. The caller's callback always runs after the wake-up has been scheduled.

Right now EventTracker handles a positive launch delay by passing `new InstallTracker$1(packageName)` to ActivityUtil.runDelayed. Once it has worked out the next wake-up, turning Long.MAX_VALUE into -1, it calls `new EventTracker$3(EventTracker.this, nextWakeUp, callback).execute(new Void[0])`. It is unclear where those dollar-sign classes would be defined. So I am giving both jobs real nested classes with clear names. InstallTracker gets a small Runnable, DelayedLaunch, which holds the package name and calls AppLauncher.launch. EventTracker gets SendEventsTask, which extends BackgroundTask from cmn, so I need to add that import. Keeping the constructor shapes the call sites already use means each call site only changes by a name.

SendEventsTask calls eventTracker.sendPendingEvents() in doInBackground. It casts the result to Boolean in onPostExecute, so I should check that the method really returns a boolean and never null. The wake-up rule is where it could go wrong. On a failed send, the delay is clamped to 450000 ms if it is negative (-1, meaning no wake-up) or larger than 450000. On a successful send, the delay is passed through unchanged, including -1, which JobAlarmScheduler.scheduleWakeup probably treats as "don't schedule". A delay of exactly 450000 is left as it is. The callback runs after scheduling whether or not the send worked.

A test should cover the scheduled value in each case: failure with -1 gives 450000; failure with a long delay gives 450000; failure with a short delay keeps the short delay; success keeps whatever delay was passed in. It should also check that the callback runs once, after scheduleWakeup. For DelayedLaunch, running it should launch the exact package name it was built with.